The web-view activity that loads a referral page and offers sharing uses confusing field names. The share link is stored in a misspelled field (`shraeurl`), the page address in a field called `urll`, and the share button in a field just called `btn`. Anyone reading the share setup or the page-loading code has to stop and decode these names, and the typo invites mistakes. Please rename them so they say what they hold. Keep behavior exactly the same: the same URL loads, every share platform points at the same link, the button shows and hides as it does now, and the log output stays unchanged.

The activity reads three intent extras in its setup code: "refurl" into `urll`, "shareurl" into `shraeurl`, and "shareContent" into `shareContent`. It logs each one with `Log.e`. `urll` is loaded into `mWeb`, and it is loaded again inside the `shouldOverrideUrlLoading` method defined on the `WebChromeClient`. `shraeurl` is set as the target URL for QZone, the QQ SSO handler, QQ share content, WeChat and the WeChat circle media. The button stored in `btn` is looked up by `R.id.share`. The progress callback shows it when `pb` is gone and hides it otherwise, and `addListener` gives it its click handler.

These names are not wrong, only hard to read. `shraeurl` is a typo that a reader could confuse with the other URL field, and `urll` doesn't say which URL it is. `btn` gives no hint that it is the share button. I'll rename them to `refUrl`, `shareUrl` and `mBtnShare`. `refUrl` matches the extra key it comes from. `shareUrl` fixes the spelling. `mBtnShare` follows the `m` prefix that `mWeb` and `mController` already use for view and controller fields. `pb` and `id` are also terse, but I'll leave them alone to keep this change focused.

I could add accessor methods or fold the extras into a small holder object. That would change structure and not only naming, so I'll do a pure rename. Field visibility stays as it is: `shareUrl` and `refUrl` stay package-private, and `mBtnShare` stays private. I'll check the whole project for outside references to `shraeurl` or `urll`, because package-private fields could be reached from the same package. I expect none, but it still needs a look before I rely on that.

I'll deliberately keep the first argument of each `Log.e` call, the tags "urll" and "shraeurl". Someone may filter logcat by those strings, and the task asks for identical log output. Only the value passed as the second argument changes its name. The extra keys "refurl", "shareurl" and "shareContent" stay as they are, because callers that build the intent depend on them. The layout id `R.id.share` stays as well.

There are a few edge cases. The `shouldOverrideUrlLoading` method on the chrome client refers to the URL field, so it must be renamed too, or the build breaks. It keeps behaving the same whether or not WebView ever calls it. All five share targets must use `shareUrl`; if one still held the old name it would not compile, so the compiler catches any misses. The existing null behavior of the extras doesn't change: they are read without a fallback, and `Log.e` receives whatever `getStringExtra` returns. I'm not changing that here.

No other code has to change beyond the references inside this class. For testing, a simple check is enough. Launch the activity with the three extras, confirm the web view loads the "refurl" value, and confirm the share button appears once progress hides the bar. Then open the share panel and check that each platform's target URL equals the "shareurl" extra. The logcat tags should still read "urll" and "shraeurl".